The download list adapter's view holder casts every result of findViewById to ImageView or TextView, though these casts are redundant. They add noise, trigger lint warnings, and should be dropped so the lookups read cleanly while the views wired up stay the same.

In the DownloadAdapter view holder constructor, thumbnailView is assigned from itemView.findViewById(R.id.item_download_thumb) with an explicit ImageView cast. titleView, sizeView, typeView and dateView get TextView casts on their lookups. With a generic findViewById, which returns whatever View subtype the target asks for, the compiler infers the type from the field, so these casts do nothing except raise redundancy warnings. I probably need to confirm that the project compiles against a new enough compile SDK or support library for the generic signature. If not, removing the casts would break the build.

I am only dropping the casts and leaving the field declarations, the IDs and the line layout as they are. The layout types have to match the fields, but that is already true today, since the casts would fail at runtime otherwise. No behaviour changes. A successful compile, plus binding a download row to confirm each view is populated, covers it.